The helper that picks the parent layout for each DIY widget sub-type has been reworked. It is no longer a Kotlin `object`. It is now an ordinary class that exposes one shared instance. Since then, the DIY widget class no longer compiles, because every place that builds a sub-type's parent RemoteViews still calls the layout lookup as if the helper were an object. I want all of those call sites to reach the lookup through the shared instance. The build should pass again, and every widget style (common, calendar, clocks, GIF, tap GIF, plan) should keep getting the same parent layout.

In the DIY widget class, each style-building method starts the same way. That covers the common, calendar, both clock variants, GIF, tap GIF and plan styles. Each one creates a `RemoteViews` for the package, takes the layout resource from `DiyWidgetAnimParentUtil.getRemoteParentLayoutRes(context, subTypeModel, scale)`, and then usually adds it under `R.id.fl_container` in `mRemoteViews`. That call syntax works while `DiyWidgetAnimParentUtil` is a Kotlin object, since Kotlin then resolves the member directly on the type name.

The helper is being reimplemented as a class whose singleton lives in a static `INSTANCE` field, with `getRemoteParentLayoutRes` as an instance method. It is probably written in Java now. Kotlin no longer treats it as an object, so `DiyWidgetAnimParentUtil.getRemoteParentLayoutRes(...)` does not resolve and compilation breaks at every one of these sites. The fix is to go through `DiyWidgetAnimParentUtil.INSTANCE`. The arguments stay the same: `context`, the sub-type model and `scale`.

The code suggests another route: mark the lookup as static in the helper so the old Kotlin syntax keeps working. I would rather not make that choice from this file. How the helper is shaped is decided where it lives. Other callers may already use `INSTANCE`, and a mix of static and instance access would be confusing. Changing the call sites to match the helper's shape is the smallest change and keeps the widget code consistent with whatever else uses it. I also don't want to add a local alias or wrapper just for this class. That would be one more indirection, and it would hide the mismatch rather than fix it.

There are few edge cases because the behaviour should not move at all. The lookup must return the same layout id as before for each sub-type model and scale. Otherwise the parent container changes and the children added later would attach to the wrong view ids. I should confirm that the instance method keeps the same parameter order and types and still returns a layout resource id that `RemoteViews` accepts. I also need to catch every occurrence, including any outside the methods I already know about. A search for `DiyWidgetAnimParentUtil.` across the whole project will show any other Kotlin callers that need the same change. Java callers probably already go through the instance.

Beyond this class, the helper itself still needs a look. Its `INSTANCE` field should be public, static and final, and it should be initialised eagerly so no call site can see null. Any state the object used to hold should behave the same way under the new singleton. Widget updates can come from the app widget provider and from background work, so nothing in the lookup should depend on construction order.

For tests, a small unit test on `getRemoteParentLayoutRes` should fix the expected layout id for a few representative sub-type models and scale values, reached through `INSTANCE`. A build of the widget module is the real guard against a missed call site. A manual check of each widget style, confirming that the parent renders and its children appear inside `fl_container`, would cover the RemoteViews side.